When the design-pictures button asks for camera and storage permissions, it uses a hard-coded request code of 100. The result handling probably expects the app-wide permission request code, so granting permission may not lead anywhere. The request should use that shared code.

Right now, tapping tv_design_pictures checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AppUtils.hasPermission. If any is missing, it calls ActivityCompat.requestPermissions with the literal 100. Otherwise it shows pickPictureDialog and then sets its mode to 6. The literal 100 is the odd part, because AppUtils already has a PERMISSION_REQUEST_CODE constant. The grant-result handling, whether in this activity, BaseActivity or a shared helper, probably matches on that constant, so a request sent with 100 can fall through unhandled or be confused with some other request.

The fix is to pass AppUtils.PERMISSION_REQUEST_CODE and not change the result handler to also accept 100. That way there is one shared value instead of two scattered ones. I still need to check that onRequestPermissionsResult compares against that constant, and whether the constant happens to equal 100. If it does, this change only tidies the code and does not alter behaviour. A test should deny one permission, tap the button, grant it, and confirm the result reaches the handler that opens the picture picker.